The activity and fragment setup code is full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)`, `(TextView) ...` and `(Button) ...`. The IDE and lint flag these as redundant. They clutter every init method and have to be kept in sync with field types by hand. The view lookups should read cleanly across these screens, with no change in behaviour.

In `initview` of SmsCheckFragment, every view lookup is wrapped in a cast that the target type already makes redundant: `iv_login_top`, `headback`, `pc_1` (a PhoneCodeSms), `tv_phone`, `tv_err` and `loginBtn2`. This probably compiles against an SDK level where `findViewById` is generic and infers the type from the assignment, which is why the casts are flagged. If the project still compiled below that level, dropping them would fail, so I'll confirm the compile SDK before sweeping. The layout-params cast on `iv_login_top.getLayoutParams()` is different. That one is a real downcast to `RelativeLayout.LayoutParams`, and the generic lookup can't infer it, so it stays.

I'm doing the same cleanup in the sibling screens: DoubleCheckFragment (including the lookups through `window.findViewById`), FragmentItem1's `view.findViewById` calls, AboutFeedFinishFragment and BindIdPersonManageActivity. That keeps the style consistent rather than leaving a half-converted codebase. Runtime behaviour is identical. The inferred cast still happens, so a wrong view type still throws ClassCastException at the same point. No dedicated test is needed beyond building and smoke-opening these screens to confirm the headers, back buttons and SMS input still work.